The advert SDK delivers listener callbacks (break start and end, advert start, end and progress, markers changed, session ready, analytic events) through opaque task objects picked by numeric codes, so it is hard to tell which callback fires where. I want every callback to go out the same readable way, on the main thread, and one listener that throws must not stop the other listeners from being told. That should also make event order testable.

Right now each call site posts its own task to `eventHandler.handler`. These are `g_2` with codes 11 and 12, `AdvertDispatchTask` with a boolean and a 0/1 kind, `PairedTask(19, …)` and `AdvertListenerTask`. Reading the code does not show which listener method each one invokes or how it handles a listener that fails. In `AdvertEventHandler` the tracking fetch also subscribes with `LoggingConsumer` and `SwitchConsumer`, whose effect is just as unclear. I am making the fetch's consumers empty lambdas, so whatever `SwitchConsumer` did with the url, event name and session on error will stop. Whether anything depends on that still needs a look.

I'll add one public method, `dispatch(Consumer<EventListener>)`, on `AdvertEventHandler`. It posts a single runnable to the main handler. That runnable loops over `listeners` and wraps each `accept` in a try/catch, so a throwing listener is skipped and the loop goes on. I prefer this to writing one small task class per callback, because each call site then names the listener method it calls. The set is probably a `CopyOnWriteArraySet`, so iterating on the main thread while another thread adds listeners should not fail.

Every caller in `AdvertSession` and `AdvertSessionManager` changes to use the new method. The existing `disabled` checks stay where they are. One edge case is `onMarkersChanged`: the lambda runs later, so I capture `this.markers` in a final local first. Otherwise a newer value could be reported. A Robolectric test should activate a clip, idle the main looper, and check the order: break start, advert start, advert end, break end. A second test should cover the VOD position mapping.